The Robolectric host that plays the OS for the app's tests has two gaps. First, pressing BACK calls the top activity's back handler directly. Screens that catch the BACK key themselves never see it. Those include the main screen asking before it exits, and the user-info screen that must not be left. Second, the activity manager reports no running task. Push handling that checks which activity is on top therefore cannot tell that a chat is open. The host should deliver BACK the way the OS does and report the top activity as the running task, so tests can cover these behaviours.

Right now `Host.back()` takes `top()` and calls `onBackPressed()` on it, then pumps. That skips the key path completely. An activity that overrides `onKeyDown` or `dispatchKeyEvent` for `KEYCODE_BACK` is never asked. MURPMain probably shows an exit confirmation that way, and MURPSetUserInfo probably swallows BACK the same way. With the current host both would just finish, and a test for "BACK asks before leaving" would fail for the wrong reason. The fix is to send the key the way the OS sends it: an `ACTION_DOWN` and then an `ACTION_UP` KeyEvent for `KEYCODE_BACK`, both through the top activity's `dispatchKeyEvent`. An activity that does not override anything still lands in `onBackPressed` on key up, so the plain case keeps working. I send both halves because some handlers act on down and others on up.

The second gap is the running task. The push listeners probably ask the ActivityManager for the running task's `topActivity` to decide whether the matching chat is in front. Robolectric's ShadowActivityManager returns no tasks unless it is told about some, so the listeners never see an open chat. The host already keeps `stack`, the list of ActivityControllers, so it knows the top. I will add a `reportTop()` that reads the component name of the last controller, or null for an empty stack. It puts that into a single `RunningTaskInfo` through `shadowOf(ActivityManager).setTasks`. When the stack is empty it sets an empty list, so nothing is reported.

It has to run whenever the stack can have changed. The natural place is the end of each pass of the pump loop, after that pass's starts and finishes. It also has to run in the teardown that destroys every activity and service, so a later check sees no top. To avoid rebuilding the task list on every pump, I keep the last reported `ComponentName` in a field and return early when it has not changed. The comparison has to handle null on both sides. The alternative is to hook each place that pushes or pops the stack, which is easy to miss in one spot. A single reconcile step after pumping is simpler. I will also update the class comment to say the host reports the top activity and sends BACK as a key.

The tests should pin down both behaviours. After a saved login opens MURPMain, BACK should show an AlertDialog whose positive button reads the `exit` string. MURPMain should still be `host.top()` and not finishing. On MURPSetUserInfo, BACK should leave the same instance on top and not finishing. In the chat test, a second personal push from the other user should show up in the open chat's list, which depends on the reported top task.

One risk is that an activity's `dispatchKeyEvent` might need a focused window in Robolectric. I expect the activity's default dispatch to reach `onKeyDown`/`onKeyUp` either way, but the tests will show it.